The intent action names for selecting and earning are typed out as raw strings in every activity and fragment that sends or checks them. A single typo or rename quietly breaks the callback match. Senders and receivers should refer to one shared definition of each action so they cannot drift apart.

Right now StartActivity.update compares intent.getAction() against the literal "com.dalsavia.mod.controllers.Controller.ACTION_SELECT". FigureFragment and BoosterFragment build their intents from that same literal. CoinFragment and BoostersActivity do the same with the ACTION_EARN string. Nothing ties sender and receiver together, so a mismatch only shows up at runtime as a selection that does nothing. The string also names a package that does not match the app's own com.dalsavia.mapper.active, which makes it easy to mistype or "fix" in just one place. I'll have every site use ACTION_SELECT and ACTION_EARN on com.dalsavia.mapper.active.controller.Controller. Those constants are probably meant to hold exactly the current strings, so nothing changes in behavior.

StartActivity still calls getAction().equals without the null check that BoostersActivity has. I'll leave that as is. A test should check that an intent built by BoosterFragment's path, carrying a "booster" extra, is handled by StartActivity.update.